The alarm receiver builds its notification through calls with cryptic names such as s1_2.n_2, t0, O, N, k0, C and h. A reader cannot tell which notification fields get set. It should read as plain AndroidX notification-building code so it can be understood and maintained.

Today AlarmReceiver makes a builder on the "alarm_channel" channel. It sets a small icon from R.drawable.app_logo, a title of 定时提醒, text of 时间到啦！ and a value of 1 through k0, and passes true to C. It then posts the result with an id taken from System.currentTimeMillis() cut to an int. From the argument types I infer that these are the small icon, content title, content text, priority and auto-cancel setters. The final h() is probably build(). So I'm mapping them onto NotificationCompat.Builder's named methods. The mappings need a check against the library before I trust them.

Behaviour must not move. That means the same channel id, the same strings and priority 1 kept as a literal, auto-cancel on, and the millisecond-based id so alarms don't replace each other. Other files are getting the same treatment, such as the Glide and chart code. This file needs the import swapped to androidx.core.app.NotificationCompat and the builder calls renamed. A test should confirm that a broadcast posts one notification with that title, text and channel that cancels itself on tap.